After the host pauses the game (for example when MicroEmulator is minimised) and then restores it, the game does not come back properly. The pause popup should appear and Fire should continue play with the score unchanged. Some hosts keep the canvas current throughout the pause, and on those hosts resume fails.

On resume, startApp currently calls display.setCurrent(gameScreen) whenever the canvas already exists. This is right for a host that hid the canvas during pauseApp, because making it current again leads to a showNotify. Some hosts, though, leave the canvas current through the pause. For those, setting the same screen current again probably sends no showNotify at all. It may even make the host hide the canvas as its last action. Either way the game never learns it has been resumed, and the pause popup that pauseGame set up never comes back.

So I check display.getCurrent() first. If the canvas is still current, I call gameScreen.showNotify() directly. Otherwise I keep the existing setCurrent path. The first-start branch stays as it is, so a second game thread is still never started. I also need to confirm that showNotify is callable from GameMIDlet and safe to call by hand. A test should pause through the MIDlet bridge during play, check that dropTimer holds still, then resume. It should expect the pause state and that Fire returns to play with the same score and the clock running.